The view binding classes call `Utils.b` and `Utils.c` to find and cast views. These names are unclear, and their calls sit next to `findRequiredView` calls that read plainly. The required typed lookups should use the readable ButterKnife helper names so the binders are easy to follow and maintain.

In this binder, `mContentLayout`, `mTipView` and `mAddView` already go through `Utils.findRequiredView`. `mBarView` and `mRecyclerView` go through `Utils.b`, which takes the source view, an id, a field description and a class. That argument shape matches `findRequiredViewAsType`, so I'm treating `b` as that call under an unclear name. The only change is the name. The ids, description strings and the `BarView` and `RefreshRecyclerView` types stay the same, so behaviour should not change. A missing id should still fail with the same field description instead of leaving a null field, as the comment above these fields says.

I'm not wrapping `b` in a new helper, because the readable name is the standard ButterKnife one. The same swap is needed in every binder that uses `b`, and `c` becomes `castView` where a view is also bound to a click. I still need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView`, and that no callers of `b` or `c` are left. A test should inflate this layout and check that `mBarView` and `mRecyclerView` are bound. It should also check that a layout missing `barView` throws with the "field 'mBarView'" description.